Clear out small redundancies across the scanning code without changing what it does. Temporaries that are used once, a no-op property setter, a stray semicolon and an unused local make the code harder to read. Behaviour must stay exactly the same.

In copyFileFromUri, Scanner looks up the extension for the URI's mime type and stores it in ext. It then builds ext2 as ".$ext" just to append it once to the file name. I can inline ".$ext" into the File path and move the comment about the ".null" suffix up to the extension lookup. When getExtensionFromMimeType returns null, the template still gives ".null", so the name stays "<millis>.<ext>" in every case. Fixing that suffix is a separate question I am leaving alone.

The same cleanup fits elsewhere. In DetailsViewModel, scan's custom setter only assigns field, so I can drop it. In ScanAdapter, I drop the trailing semicolon. In HomeFragment, the Uri branch fetches EXTRA_STREAM a second time even though the when already smart-casts extra, so I can use extra directly. The unused uris binding can also go; its ?: return still runs. A test should check that the copied file keeps the timestamp-plus-extension name, including ".null" for an unknown type.